RatingDialog is cluttered with casts the compiler no longer needs: each findViewById result is cast to its view type, and a null argument to applyCommands is cast to String[]. These trigger redundant-cast lint warnings and make the code noisier. Clean them up with no behaviour change.

Today the dialog casts the results of findViewById for titleView, rateView and the OutCarLampItem ratingBar. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. That holds only if the project compiles against a recent enough SDK, which probably it does, but I still need to check the compile settings. The (String[]) null passed to applyCommands exists to pick an overload. Before I drop it, I need to check that no other applyCommands overload takes a reference type as its first parameter with two int-compatible arguments after it. Otherwise a bare null becomes ambiguous or binds to a different method.

I am only removing casts here. I am not switching to view binding or reworking the threshold branch, so the change stays mechanical. No other file needs to change. A compile, plus a quick check that the dialog still inflates and that the rating and button listeners still fire, is enough. The casts add nothing at runtime.